On another user's attention page, the follows tab and the fans tab show the wrong lists. Each tab's row layout fits its own tab, but the data it loads comes from the other tab. Each tab should load and show its own list.

In OtherAttentionChildFragment, the `type` argument is read twice with opposite meanings. The holder is built as `FansOtherHolder(type == "1")`, so tab "1" gets the holder's mode meant for the follows list. The pager call passes `type == "2"` to `getUserFollowByUserPageListV1Async`, so that query flag is set only on the fans tab. The comment even says the two values pick different things. The result is that tab "1" renders its rows in follows style but fetches the fans data, and tab "2" gets the reverse.

I'll make the query use `type == "1"`, the same test the holder uses. Then the layout and the data agree for each tab, and the meaning of the boolean inside the ViewModel stays as it is. I'll also rewrite the comment to say that "1" is the follows tab and "2" is the fans tab. Any other caller of `getUserFollowByUserPageListV1Async` is probably fine, but I should check its flag matches. A test should confirm that tab "1" requests the follow list and tab "2" the fans list.